When an escort's ambush battle is fought from the escort grid, the map is reloaded behind the grid but never started. After the player leaves the escort, the town's ground and walls are not drawn and the figure cannot step. Leaving the full screen should bring back a working map.

Today `resetView` in Player only stops the figure moving and updates its cell when the game returns to the map from a full screen. The escort grid, though, holds back the start of a map loaded while it is open (state 15, after the screen's battle). So that map stays unstarted: it has no STATE_STARTED, so its ground does not draw and `step` probably fails. The test in CombatJobsTest checks for the symptom: the town's ground colour and wall colour must be drawn, and the role must be able to step down.

The fix is to have `resetView` check whether `GameState.gameMap` is non-null and lacks STATE_STARTED, and if so start it. It must open the map pack the same way the normal load path probably does, with `Loader.openPack("/map/", 1)` into `Loader.mapPack`, and close it afterwards. I still need to confirm that this matches how the deferred start opens the pack. Putting the fix in `resetView` covers every exit from the full screen, not just the quit command. If the map is already started, or there is no map, nothing changes.

The test should run the whole path: ambush, fight, leave with command 9003. It should then assert that both colours are drawn and that a step succeeds. The shared helper that counts pixels is generalised to take a colour, so it can count more than the yellow figure boxes.